The deduction (控除) test for the 取扱科目マスタメンテ service covers create, search and delete, but not the change button, which saves a held row with edited fields. A broken save path could go unnoticed. Extend the deduction scenario so that it changes a found deduction's name, then checks the search results against both the old and the new name before the row is deleted.

Today sokjoIsCreatedFoundAndDeleted builds a JSokjo under a unique kojkaicd and finds it with findKihnMstmJSokjoList, checking the single hit named "互助会費". It then calls deleteJSokjo. Nothing calls updateJSokjo. So the path the screen takes when the user edits a listed deduction and presses change has no test. I'll take the JSokjo from the search result rather than a new object, because that is the held row the panel saves, with whatever version state it carries. I'll rename it to "共済会費" and pass it to updateJSokjo.

The test should pin down that the change is really stored, not just reflected in the in-memory object. The first check is that the same request, which still holds the old name criterion, now finds nothing. Next, I'll set the request's kojoknam to "共済" and search again, expecting the new name. That second check probably relies on the name filter matching by prefix or partial text. I should confirm that before relying on it. The delete step then uses the re-found row, so delete still works on a row that has been changed. The test name and class comment need to say "changed" too.